When the device rotates, or the system otherwise recreates the main activity while the product tab is open, the rebuilt package and comparison cards lose their data. They come back empty or fail, because their contents were only handed over in memory when they were first created. After recreation the cards should still show their packages and their comparisons, for example "欧洲身份置业套餐" and "马耳他永居计划".

The product tab fills pagers with DIYGroupFragment and ProductPkFragment cards. Their newInstance methods store the MealGroupBean, or the ProductPkBean and its position, only in fields. When the activity is recreated, the fragment manager rebuilds these fragments through the no-argument constructor, so those fields are null. initView then dereferences them, and the docs say it does so without a null check. The fix belongs in the fragments. Each one keeps its bean in the arguments bundle as Gson JSON, ProductPkFragment keeps its position there as an int, and initView reads them back when the field is null. I prefer this to making the beans Parcelable because it needs no change to the bean classes. HousePagerFragment has the same flaw, so it gets the same treatment, along with its own test.

In this test file I want the existing product-tab test to cover recreation. I split the productTab helper so it can take an activity I built myself through an ActivityController. The test sets it up, waits for the recommend tab's data through that helper, and calls recreate(). It then checks that the rebuilt activity's texts still contain the package name "欧洲身份置业套餐" and the comparison entry "马耳他永居计划". The first proves the group cards recovered their data; the second covers the comparison cards.